Search components decide each screen's search type from bare integers such as 2 through 7, and nothing says what each number means. Readers must guess which number belongs to security, visitors and so on. The mapping should read clearly by name, with identical values and behaviour.

Right now `SearchComponents` picks a type with a `when` on the activity. `SecurityActivity` gets 5, `EnergyConsumptionMonitoringActivity` 7, `AttendanceInformationActivity` 6, `EpidemicPreventionActivity` 3, `EnvironmentalIndexActivity` 4 and `VisitorApprovalActivity` 2. Any other activity falls to the `else` branch, which the comment says handles activities without a fixed type. The numbers only mean something to whatever reads them inside `SearchView`, so I'll put named Int constants on `SearchView`'s companion and reference them here. I'm keeping plain Ints rather than an enum, because the type probably travels as an integer alongside `searchViewType`, and an enum would mean changing that API. The same clean-up fits the `getPackageInfo(..., 1)` calls, which become `PackageManager.GET_ACTIVITIES`, the same flag value.

The key constraint is that each constant keeps exactly its old value. Anything inside `SearchView`, or any caller that still passes a raw number through the `else` path, must see no difference. A test should assert that every listed activity still resolves to 5, 7, 6, 3, 4 and 2 respectively.